The service factory builds its Retrofit services (the alternate and novel reporting APIs, the Google account API and the response-handler service) through a home-grown wrapper layer: a custom Retrofit builder, client provider, logging config and converter helpers. That layer is hard to follow, its converter choices are unclear, and it keeps the factory tied to helpers we want to retire. Each service should be built with plain Retrofit, OkHttp and Gson. Hosts, body-level logging, the billing client and the timeouts stay as they are. The device ID lookup should also get its context from the app utilities the factory already imports.

Right now indices 5, 6, 11 and 27 of ServiceFactory each go through RetrofitBuilder(5). They set the base URL and a converter inside an apply block, then build and create the service. For 5 and 6 the client is a HttpClientProvider around an OkHttpClientBuilder with a HttpLoggingConfig(HttpLogger(19)) at LogLevel.BODY, and the converter is QueryParams.httpClient. I can't tell from the name what that converter really is. Index 11 uses VipBillingManager.billingConnection as the client with Json.create() as the converter. Index 27 builds a client through HttpClientProvider().createBuilder() with 15000-unit timeouts and logging at LogLevel.NONE. The ANDROID_ID lookup goes through ResultUtils.context().

Every one of these wrappers hides a standard call, so I will write the standard calls directly. I'll use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client(...), build() and create(...). Clients come from OkHttpClient.Builder. Logging uses HttpLoggingInterceptor. Gson is already imported here, so Gson as the converter fits what the code uses. I'll keep the apply-block shape only where it still helps, and mostly it doesn't. A fluent chain reads the same for all four services. I thought about keeping RetrofitBuilder and swapping its internals. That would leave the odd constructor argument and the unclear converter wiring in place, so calling the libraries directly is cleaner.

Indices 5 and 6 share the same body-logging client, so I'll add a small private bodyLogger() that returns an HttpLoggingInterceptor at Level.BODY. Each call still builds a fresh OkHttpClient, which matches the existing comment above index 5, so the comment stays true. Index 27 keeps its connect, read and write timeouts at 15000 with TimeUnit.SECONDS, exactly as now, and its logging at Level.NONE. That unit looks large for a timeout and deserves its own look, separate from this refactor. Index 11 keeps billingConnection as the client. Retrofit's client() takes an OkHttpClient, so I need to check that billingConnection is one.

Base URLs are the main edge case. Retrofit rejects a base URL whose path doesn't end in a slash, and the current strings have none. I'll add the trailing slash to each host and route it through TabApi.baseUrl. I still need to read that helper to confirm it returns the string unchanged, or at least in a form Retrofit accepts, for all four hosts. Switching converters from QueryParams.httpClient and Json.create() to Gson could change how request and response bodies are serialized. I should probably compare the interface declarations in SuspendAltApi, SuspendNovelApi and GoogleAccountApi for anything the old converters handled specially. The HttpLogger(19) tag also goes away, because the interceptor's default logger writes elsewhere.

Other things have to change along with this. The imports for RetrofitBuilder, QueryParams, HttpClientProvider, OkHttpClientBuilder, Json, HttpLogger, HttpLoggingConfig, LogLevel and ResultUtils go, and the imports for TabApi, OkHttpClient, HttpLoggingInterceptor, Retrofit and GsonConverterFactory come in. The ANDROID_ID lookup moves to AppUtils.getApp().contentResolver, and I should confirm getApp returns a Context at that point in startup. Index 27 creates ResponseHandler, so that interface needs to exist as a plain Retrofit service interface in app.network. Nothing calls it, so it can stay empty. I'll also check the build has the okhttp logging-interceptor and retrofit gson-converter dependencies.

A test should invoke the factory at 5, 6, 11 and 27 and check that each returns a proxy of the expected interface without throwing, which covers the trailing-slash requirement. It should check that the created Retrofit instance's baseUrl matches the expected host. For 5 and 6 it should check the client carries an HttpLoggingInterceptor at BODY, and for 27 that the interceptor is at NONE with the timeout values unchanged.